The ARC user screens still carry an unclear leftover name, "calvaZa", for the lists of area/room beans that the user picks. It shows up in field names, parameters and locals in the edit-user activity, the add-user activities and the authority and area presenters, even though the bean type is AreaRoomBean. Anyone reading this code has to work out what "calvaZa" means. The wanted outcome is that these identifiers say what they hold: area/room lists and beans. Behaviour must stay exactly the same, including the extras passed between the screens, so no caller breaks.

In ArcEditUserActivity, the list of AreaRoomBean that the user has picked lives in a field called calvaZaList. The code fills it from mPresenter.arcUser.subSystems, with each entry marked selected. It sends that list to the picker under the "Arc_CalvaZaList" key. It replaces the list from the result in onActivityResult when the request code is 10001. On save, the list goes through filterSelectedAreaRooms. That helper's parameter and local are also named calvaZaBeans and selectedCalvaZaBeans. The same name turns up in ArcAddNewUserActivity, ArcAddNewUserActivity2, ArcAuthorityPresenter and DeviceArcPresenter, in fields, locals in handlers and parameters of bindDeviceAreas. What the name means is unclear. The type already says these are area/room beans, so the name only gets in the way.

The fix is a pure rename. calvaZaList becomes areaRoomList, calvaZaBeans becomes areaRoomBeans, and a single calvaZaBean becomes areaRoomBean. The helpers' locals follow the same pattern. I keep each file's existing shape: for example, selectCalvaZaBean becomes selectAreaRoomBean in filterSelectedRooms, rather than merging the two helpers or changing their names. Changing logic here would mix behaviour changes into a readability change and make review harder.

I leave the bundle and intent key "Arc_CalvaZaList" as it is. It is a string contract between the user activities and the authority screen. ArcAuthorityPresenter reads it from its bundle, and the user activities read it back from the result intent. Renaming it would mean changing every producer and consumer at once. It would also risk breaking any screen I haven't updated, and a missing extra would come back as null. In ArcEditUserActivity and ArcAddNewUserActivity, that null would hit a non-null cast and throw. Keeping the key makes the rename invisible at runtime. Changing the key could come later as its own task if it is still wanted.

The renames must be complete within each file. Kotlin and Java will fail to compile if I miss a reference, which is a useful check. There are two places where a parameter would shadow a field. The first is ArcAddNewUserActivity.filterSelectedRooms, whose parameter was already called calvaZaList, the same as the field. After the rename it shadows areaRoomList in the same way, so it still filters its argument and not the field. The second is DeviceArcPresenter.bindDeviceAreas. Its parameters also get renamed, and every use inside its body has to follow. It is part of an interface override, and Java parameter names aren't part of the signature. Still, I probably want the interface declaration renamed too for consistency, and that needs a look. Further files with the same naming likely exist, such as views declaring showRooms/showAreaRooms or adapters, and I'll search for "calvaZa" across the project to catch them.

I also need to keep the nullability and surrounding logic identical. In ArcAddNewUserActivity the field stays nullable, and the `!!` in the save path stays. ArcAddNewUserActivity2 still checks for null before it loops over the beans marked isMulSelected. In ArcEditUserActivity the list is still initialised to an empty ArrayList and reassigned from the result.

There is little new to test, since behaviour doesn't change. The useful checks are round trips. Open the picker from the edit screen, return with a selection, and save. The presenter should receive exactly the selected AreaRoomBean entries plus the cards, which should include those that were swiped off, in the same order as before. For the add-user flows, confirm that a result without the area extra still behaves as before.